Many group actions in the app do something other than what the user picked. Disbanding a group calls the server's quit operation, and leaving a group calls dissolve. Changing the group avatar calls a kick-member operation, and setting mute times calls an ownership transfer. The blacklist, join, role, join-mode, mute-type and nickname actions are crossed up in the same way. The local database is then updated as if the intended action had succeeded. Each group operation should reach its matching server operation, so that user actions and stored state agree again.

Most public methods in GroupRepository resolve the server address, return `ApiException(0)` when it is empty, call one method on `dataSource`, and on success often update local tables. The names of those data source calls do not match what the surrounding method does. `disbandGroup` calls `quitGroup`, while `exitGroup` calls `dissolveGroup`. The avatar edit calls `kickGroupUser` and then runs `groupDao.updateAvatar`. The mute-time path calls `transferGroupOwner` and then reads `members` from the result. `changeGroupOwner` calls `setGroupAlias` and then sets role 2. Both `getGroupInfo` paths use `fetchGroupDetail`, and `removeMembers` uses `checkGroupMembers`. The local side effects already describe the intended operation, so only the remote call is wrong.

The cause is a broken mapping between repository operations and data source methods. The data source names have drifted away from the operations the repository exposes. The local effects make it worse: a wrong call that succeeds leaves the database claiming a state the server never reached. Disband keeps the group row and exit deletes it, so swapping those two corrupts the group list in both directions.

I want each repository method to call a data source method with the same name as the operation: `disbandGroup`, `exitGroup`, `editGroupAvatar`, `changeMuteTime`, `changeGroupOwner`, `getGroupInfo`, `removeMembers`, `getBlacklist`, `addBlacklist`, `removeBlacklist`, `checkBlacklist`, `joinGroup`, and the rest. I could instead shuffle the existing data source names onto the right call sites. That would keep the unrelated names in place, though, and the same drift would be hard to spot in review. A one-to-one naming makes any future mismatch obvious at a glance. The arguments stay in the same positions, so I have to confirm that each data source signature takes them in that order.

Some parameter names are unclear and need checking against the data source before I rely on them. The avatar method passes a value called `user`, which is then stored as the avatar. The blacklist removal passes one called `avatar`. The owner change passes one called `alias`, which is then given role 2. The return types also matter. `changeMuteTime` must return a wrapper with `members`, because mute times are written from what the server returns and not from the `admins` argument. `removeMembers` must return the set the server actually removed, so only those addresses are deleted locally. Both callers of `getGroupInfo` rely on error codes -10015 and -10002 surfacing as an `ApiException`.

The data source interface and its implementation probably need their methods renamed, or re-pointed, to these names. I still need to look at how they map to the underlying API endpoints, because the real fix is correct routing and not just matching names. Any other callers of the old names, such as other repositories, view models or test fakes, have to be found and updated, or the build breaks. The stray Chinese comment in `exitGroup` can stay as it is.

Tests should use a fake data source that records which method was called and with what arguments. Each repository method should be checked against its matching call. The local effects need pinning as well. `disbandGroup` clears the recent log but keeps the group row, while `exitGroup` removes it. `changeGroupOwner` updates only the named member's role to 2. `removeMembers` deletes only the addresses the server reports. `changeMuteTime` writes mute times from the returned members. Renaming keeps the plain name in the database while the encrypted form goes to the server. An empty server address should return the error without touching the data source.